The close button on the ad dialog goes through opaque names: an unexplained B0(false, false) call, a callback type l.u.b.a<n_2>, and a d() method. Nobody can tell what it does or check it against the standard fragment and Kotlin APIs. It should read and build against those APIs while behaving the same.

Today CloseClickListener.onClick calls dialog.B0(false, false) and then, if dialog.dismissCallback is non-null, calls d() on it. The callback's type is l.u.b.a<n_2>, and the dialog's superclass has names that are just as unclear. AdDialogFragment is moving to androidx DialogFragment with onCreateView and onViewCreated. Its dismissCallback becomes kotlin.jvm.functions.Function0<Unit>, and the no-op and open-activity actions now extend Lambda and implement Function0 with invoke(). So this listener has to follow. B0(false, false) probably matches a plain dismiss(), which is what the class doc should then say, and d() becomes invoke().

I keep the order: close first, then run the callback. I also keep the null check, because the callback is optional. I will not switch to dismissAllowingStateLoss(), since that would change the behaviour. A test should click the listener and check three things: the dialog is dismissed, a set callback runs exactly once after the dismiss, and a null callback causes no crash.